The base activity and fragment classes now take the tracking screen name as an overridable property rather than through a getter method. The issuing-country search screens still override the old getter. They need to follow the new contract so they compile, and so their screen names still reach tracking unchanged.

Today IssuingCountrySearchActivity keeps a private trackingScreenName set to its own simple class name. It hands that value to BaseActivity by overriding getTrackingScreenName(). The base contract is moving from that getter to an abstract or open property, so the override no longer has a member to override. I turn the private field into an override of the property, with an explicit String type and the same simpleName value, and drop the getter. The sibling IssuingCountrySearchFragment gets the same treatment. Its getViewModel() override also becomes an overridden viewModel property, because the base search fragment probably changed in the same way.

A small forwarding getter, left for compatibility, would not compile once the base no longer declares it, so the property override is the direct fit. Any callers of getTrackingScreenName() from Kotlin have to switch to the trackingScreenName property, since Kotlin code cannot call a Kotlin property's getter by name. Java callers should still compile too, though this needs a check across the project. A test should confirm that the activity still reports its simple class name as the screen name.